The strategy cache storage (its store id, cache key and in-memory catalog cache) sits in a class whose name does not say what it holds, and ConfigProvider, StrategyCache and CachedDataListener all reach into it. The wanted outcome is a clearly named strategy repository that these callers use. ConfigProvider should also expose a shared key for the timed show counts kept in the counters store, so the writer and other readers agree on it.

Today ConfigProvider reads the cached config straight from ItemStore. hasCachedConfig takes ItemStore.MMKV_ID, opens that store through DisplayUtil2.getStore and decodes ItemStore.CACHE_KEY. getCatalog calls ItemStore.loadCache. A new StrategyRepository class now takes over these members: MMKV_ID, CACHE_KEY, CACHE and loadCache, which first checks the soft-referenced CACHE entry and then falls back to MMKV. StrategyCache and CachedDataListener are already moving to it. So in this file I only point those four references at StrategyRepository. I keep the timing wrappers and the try/catch around the decode. I don't add a forwarding shim in ItemStore, because it would leave two names for one store. Whether ItemStore has any other users still needs a look.

EncodeRunnable writes to the store opened with ConfigProvider.enabledFlag, under ConfigProvider.title. That constant doesn't exist yet, so I add it next to key and tagKey with the value "timed_show_counts". A test should check that hasCachedConfig is true only when the repository's CACHE_KEY holds a non-empty string. It should also check that getCatalog returns the soft-cached Catalog when one is present.